The SCO state receiver compares the extra's value against the bare integers 1 and 0. This makes it unclear which Bluetooth SCO states are meant. The checks should read as the platform's named connected and disconnected states, with the same behaviour, so future maintainers don't misread or mistype them.

ScoStateReceiver reads "android.media.extra.SCO_AUDIO_STATE" with a default of -1. It treats 1 as connected, which sets monitor.scoConnected to true and, if scoRequested, sends a message through monitor.handler. It treats 0 as disconnected, which clears scoConnected. These magic numbers are the values of AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED. I'll use those framework constants instead of defining private ones in this class, so the meaning is tied to the platform definition. That needs the android.media.AudioManager import. Since the constant values are the same, behaviour does not change. The default -1 still matches neither branch, and other states such as connecting still fall through untouched.

I'm leaving the extra key string literal alone for now, though it could later use the AudioManager extra constant too. A test should check three things. A broadcast with the connected state sets scoConnected and posts to the handler only when scoRequested. The disconnected state clears the flag. A missing extra changes nothing.